When the user leaves the ad-bao screen before its data request returns, the late response can still try to fill in views that are already gone, which risks a crash. The screen should ignore late results once its views are destroyed, and release its bound views when the view is torn down.

MyAdBaoFra fires an async request, and its onSuccess callback assigns adBaoBean and loads the icon into ggbImg through PicassoUtil whenever adBaoBean1 is non-null. It then goes on to set text and button state. Those views are probably injected through a binding unbinder, but the fragment never unbinds them. So if the response arrives after the view is gone, the callback writes into stale or null views. I'll override onDestroyView, call super, and unbind if unbinder is non-null. That clears the bound fields, and useTxt becomes null after teardown.

Then I'll use that null as the signal: onSuccess only proceeds when adBaoBean1 is non-null and useTxt is non-null. Checking isAdded() would be another option, but it doesn't cover view-only destruction while the fragment stays attached. Checking a bound view matches the real hazard. As the existing comment notes, a null body still leaves every field unchanged. A test should finish the request after onDestroyView and confirm nothing throws and no view is touched.